On the sensitive-permissions screen, the by-app list does not reliably survive the screen being recreated, for example by rotating the phone once or twice. Afterwards the item count at the top and the number of rows in the list can differ from what was shown before, and a rescan finishing after the view is gone can touch a view that no longer exists. After any number of recreations, the list should show the same rows and the same count as before. A rotation should never change what the user sees or crash the screen.

Today the display code takes `count` from `mDangerousPermissionsApps`, then inserts the extra separator-style item (empty name, null icon, count 0, last flag true) at index 1 directly into that same field. It then hands the field to the adapter. So the fragment's data list and the adapter's row list are one object. The scan job makes it worse. Its `subscribe` first sets `fragment.mDangerousPermissionsApps` to a fresh empty list, appends each app into the fragment field while scanning, and sorts it in place.

The likely cause of the drift is that the list is shared and changed in place. If the display path runs again on data that has already been shown, the extra row goes in a second time. It is then counted as an app, and the adapter gets one more row. Between the reset and the end of a scan, anyone reading the field sees a half-built list. Finally, `requireView()` throws if the result arrives after `onDestroyView`, which is exactly what a recreation causes while a scan is still running.

My fix keeps the field as pure data. In display, I copy the field into a local `rows` list, insert the extra item only into that copy, and pass the copy to the adapter. `count` still comes from the field, so three apps still give four adapter rows and a count of 3. In the job, I build a local `apps` list, sort it, and assign it to the fragment only once the work is done. Readers then never see an empty or partly filled list. I guard the sort with `isNotEmpty()`, and the `size > 0` check in display keeps the empty-list case free of the extra row as before. I considered just checking whether the extra row is already present before inserting it. That would leave the shared-list problem and the half-built-list window in place, so the copy is cleaner.

For the lifecycle, I swap `requireView()` for the nullable `view`, so a late result quietly skips updating `tv_count`. I also clear `mCompositeDisposable` in a new `onDestroyView`, so a scan that is still running stops delivering to a dead view. I should check that nothing else relies on the extra item being in the field. `updateAd` only calls notify on the adapter, and other readers of `mDangerousPermissionsApps` probably need a look too. The sort-failure path still calls `onError`, and the later assignment is harmless there.

A test should install one package requesting contacts, set up the activity, and record the text of `tv_count` and the adapter's item count for the by-app fragment. It should then recreate the activity twice, idling between recreations, and assert that both values are unchanged.